The laser and flare drawing in the advanced workshop renderer is hard to follow because of its variable names. The laser helper calls the beam's start point a "corner", yet its own comments describe that point as the nozzle. In the flare, the height of each glow ring is held in a variable called `a`, which sits beside alpha values and angle terms and reads like either of them. I want these names to say what the values are, so that later work on the beam or flare is not misled. The rendered result must not change at all.

The laser helper, `renderLaser`, takes two points in table-local model units. The doc comment and the inline comments say the beam runs from the nozzle to the work point, but the first point's parameters are named `cornerX`, `cornerY` and `cornerZ`. Those names feed the early-out check, which skips drawing when `cornerY - targetY` is under 0.01F. They also set the near ends of the two core ribbons and the two diagonal glow ribbons. Nothing in the method involves a corner, so anyone reading a quad call has to remember that "corner" means "nozzle". That gets harder because the ribbon quads build their own corners from these values by adding or subtracting `half` or `width`.

The flare has a similar problem. In the ring loop, each ring's height is `y + 0.03F + i * 0.02F`, which staggers the layers to avoid z-fighting, and it is stored in `a`. The same loop also computes `cosA` and `sinA` from `angle`, and the quad ends with an alpha of `ring[4] * pulse`. With all that nearby, a reader can easily take `a` for an angle or an alpha, when it is the Y coordinate passed to all four corners of the quad.

The fix is to rename: the first point's parameters become `nozzleX`, `nozzleY` and `nozzleZ`, and the ring height becomes `ringY`. I also considered changing the comments to say "corner" so they match the code. That would be wrong, because the value really is the nozzle position and the comments are right. Another option was to drop the local and inline the height expression into the quad call. I don't want that: the value is used four times in one long argument list, and the z-fighting comment belongs on a single named declaration.

Both renames stay inside their methods. Java parameter names are not part of the call signature, so callers of `renderLaser` pass the same positional arguments and need no edits. Even so, I will check the call site to confirm the nozzle position is the first triple passed, so the new name is accurate rather than just different. In the flare loop, `ringY` must not clash with anything already in scope. The nearby names are `ring`, `radius`, `angle`, `cosA`, `sinA`, `x`, `y` and `z`, so there is no collision.

The main risk in a rename like this is missing one occurrence, or swapping an axis while retyping the long quad calls. Each laser quad uses the nozzle triple twice: once with the offset subtracted and once with it added. The Z-spread core ribbon offsets Z, and the diagonal glow ribbons offset X and Z together with opposite signs on the second ribbon. I will rename mechanically so each `cornerN` becomes `nozzleN` in the same position, and leave every sign, the `half` and `width` offsets, and the 0.01F threshold exactly as they are. The ring quad's colour and alpha arguments from `ring` and `pulse` also stay untouched.

The behaviour should not change, so a test checks equivalence. I would capture the vertices `renderLaser` and the flare emit for a fixed nozzle, target, time and pulse, and compare them with the current output. I would also assert that the laser still draws nothing when `nozzleY - targetY` is below 0.01F and still draws when the gap is at or above it. For the flare, each ring's quad should still sit at `y + 0.03F + i * 0.02F`.